The restart lambdas in SortActionLambda (and its sibling lambdas) each cast and unbox their second argument, the incoming changed int, then discard it. The statement does nothing useful and clutters every case. It should go, with each composable still invoked with the same arguments and flags.

In every case of SortActionLambda, the code casts p1 to Composer and then evaluates ((Integer) p2).intValue() or ((Integer) p2).getClass(). The result is never used. The flags actually passed on come from d_2.X(this.changed | 1), not from p2. The only effects of that statement are a cast check and a null check on p2. I'm dropping it so each case just takes the composer, derives the flags and calls J_2.d, FolderItems.FolderItem or the default target as before. The argument order in the default case, where value is fourth, stays untouched.

One edge case: a non-Integer p2 would no longer throw a ClassCastException here. Probably every caller passes the changed int, but that is worth a look. The same dead statement sits in ScreenRestartLambda, NoteActionLambda and ScreenContentLambda, so those go at the same time. The ScreenContentLambda comment that says the int is read for the cast check needs rewording. A test should pin down that each kind still calls its composable with d_2.X(changed | 1) and returns F_2.a.